The offer list's paging counter is called `sortMode`, but it holds the page number. The scroll listener, the search click listener and pull-to-refresh all reset or advance it, so the name misleads anyone reading the paging code. The counter should be named for what it holds, with no change in behaviour.

In ListScrollListener, a new page loads when the adapter is not already loading, the last visible row has reached the item count, and at least 20 offers are listed. When that happens, the listener sets loading, increments `OfferListFragment.sortMode` and passes it to `AuthHelper.performTokenRequest` as the page argument. The search click listener and the fragment's pull-to-refresh both set it back to 0 before requesting. Nothing here uses it as a sort mode, so the name is simply wrong. I'm renaming the static to `page` at every site rather than adding a separate field, because a second counter would just drift out of sync with the first.

While I'm at it, I'll drop the confusing import aliases in OfferListFragment and give FreightActionClickListener's `a`/`b` parameters readable names. The paging logic itself doesn't change. Whether anything else still reads `sortMode` needs a check before the old name goes. A test should confirm that scrolling to the end advances `page` by one and that a search or a refresh resets it to 0.